The time picker callback shared by four screens decides which screen it serves twice: once to store the picked time and read the 12/24-hour setting, and again later to write the formatted time into that screen's text view, recasting the holder a second time. Anyone adding or changing a screen has to edit both places and keep them in step, and a mismatch would put the time into the wrong view or fail a cast. Each screen's handling should sit in one place, and every screen should still show exactly the text it shows today.

In onTimeSet I build picked as hour:minute:00 and copy it into shown. A switch on kind then casts holder to the right listener type, writes the time and combined date-time strings into that activity, and reads its 24-hour flag into twentyFour. After the parse block, which ends in a catch for ParseException that only prints the stack trace, a second switch on kind recasts holder and calls setText(shown) on a specific view. Those views are binding.label for case 0, binding.categoryTotalLabel for case 1, binding.dateView for case 2, and binding.p_unitLabel on the TransferActivity target for the default case. The second switch repeats the branching and casts for no reason other than that the view was not picked earlier.

My plan is to declare a TextView label next to twentyFour, assign it in each branch of the first switch from the activity that branch already holds, and finish with a single label.setText(shown). I want shown to be finished before anything is written, so the write stays at the end rather than moving into the branches. Because the switch has a default and every branch assigns label, the compiler's definite-assignment check covers it and there is no null path. Each branch must pick the same view the old second switch wrote to. The case 0 and default activities need a check, since I am relying on them being the objects the old casts reached. The file also needs an import for android.widget.TextView.

A test should drive each kind, including a value outside 0 to 2, and confirm that only the expected view gets the text. It should cover both 24-hour settings, and also the ParseException path, where whatever shown holds when the exception hits still reaches the label.